The chat tests read the chat database straight from the test thread, alongside the kit's own database work. The tables lock themselves and share one connection, so these reads can deadlock and hang the suite. Each test also leaves the app's per-process clients and threads alive into the next test. Tests should read the database without that risk and end in a clean logged-out state.

Right now the tests call TableLastMsg, TableLock, TableChatSet and DBManager directly from the test thread. The app itself reads these tables on the kit's database thread through SmackIMClient.execute. Because each table takes its own lock and they all share one connection, a read from another thread while the kit is writing can end up with each side holding a lock the other wants. So I want ChatTest to offer a generic helper. It wraps the read in a FutureTask, hands it to SmackIMClient.getInstance().execute, and waits up to 10 seconds. Any failure, whether a timeout, an interrupt or an exception thrown inside the read, is rethrown as IllegalStateException, so a stuck read fails the test instead of hanging it. I prefer this over adding locks in the tests, since it reads the data exactly the way the app does. Every direct table read in the chat tests, including the ones inside waitFor conditions, needs to go through this helper.

ChatTest's @After currently disconnects the peer and also calls UserInfoUtils.exitLogin. The logout belongs in AppTest, which will log out, wait for the Smack and Netty connections to close, and end the reconnect and reader threads. ChatTest should then only disconnect the peer, and its method is renamed to say that. Since JUnit runs a subclass's @After methods before the superclass's, the peer leaves first and AppTest does the logout afterwards.